The app does not build. AddImmunizationActivity and several other activities (ImmunizationActivity, ImmunizationAccessActivity, AboutActivity, KnowledgeBaseActivity, ForgotPasswordGeneratePinActivity and others) look up their views and branch in their click and selection handlers on view IDs written as `R.ViewId.<name>`. The generated resource class does not seem to provide that. Until these references resolve, nothing compiles, so none of the immunization, login, about or password-recovery screens can run. Every reference should point at the real generated view IDs, so the project builds and each screen finds the same widgets and reacts to the same clicks and selections as its layout intends.

In AddImmunizationActivity, `initViews` inflates `immunization_form` into `frame_container`. It then looks up the two spinners, the date, location and remarks fields and the add button, all through `R.ViewId.*`. `onClick` switches on `view.getId()` against `R.ViewId.Add_Immunization_Add_Button` and `R.ViewId.Add_Immunization_Date_ET`. `onItemSelected` does the same with the route and vaccine spinner IDs. Android's resource compiler probably generates view IDs under the nested class `R.id`, and nothing suggests a `ViewId` nested class exists. So every one of these references fails to compile, in this file and in the sibling activities that use the same pattern.

The fix is to use `R.id.<name>` everywhere, keeping each ID name exactly as it is. The names have to match the `android:id` entries in the layouts character for character, including odd casing such as `Add_Immunization_location_Et` next to `Add_Immunization_Date_ET`, and abbreviations like `rv_immurize`. I won't tidy any of them here, because renaming would also mean editing the XML and widens the change. I could define my own `ViewId` holder that aliases the generated constants, but that adds a layer that drifts out of sync with the layouts for no benefit. I could also rewrite the `switch` blocks as if/else chains so they don't depend on constant IDs. That isn't needed as long as this is an application module, where the `R.id` fields are final constants and valid `case` labels. I should still check that no affected code lives in a library module, where those fields aren't final and the switches would fail to compile again.

The fix has to cover every file that uses `R.ViewId`, not just this one. ImmunizationActivity, ImmunizationAccessActivity, AboutActivity, KnowledgeBaseActivity and ForgotPasswordGeneratePinActivity all share the pattern, and other files probably do too. A project-wide search for `R.ViewId` tells me when I'm done. The ArrayAdapter in AboutActivity passes `R.ViewId.tv_item` as the text view resource for `cell_topics`, so non-lookup uses like that need the same treatment. So does any other place an ID is passed as a plain argument rather than to `findViewById`.

Behaviour should not change beyond the code now compiling. The comments in `initViews` still hold: the spinners report their initial selection once laid out, so `selectedVaccineId` and `selectedRouteId` get filled without user interaction. The date field keeps `InputType.TYPE_NULL` and opens `DatepickerImm` from the click handler. The `onClick` validation order stays the same: an empty date is reported first, then an empty location.

First, the project has to build with no remaining `R.ViewId` references. Beyond that, an instrumentation test on AddImmunizationActivity should check that every field assigned in `initViews` is non-null after launch, which catches any ID name that doesn't match the layout. Clicking the date field should open the picker. Clicking add with an empty date should show the "Vaccination Date cannot be empty" error. Selecting entries in the vaccine and route spinners should update the matching selected ID. Similar smoke tests for the access screen's `btn_ok`, `cb_show`, `ll_disclaimer` and `ll_hint` handlers would cover the remaining switch-based dispatch.